The road-scene class no longer builds. It still refers to game-data fields, hazard-row methods, renderer methods and a MIDlet reference under names that the rest of the project no longer uses. The shared data now uses progress instead of index, and playerIndex instead of selection. I want the road scene to compile against the current names and to behave exactly as before: the same level, stage and mode derivation, the same hazard handling and drawing, and the same table loading. Other classes have already moved to the new names, and the race cannot start until this one does too.

The constructor sets the level, stage and mode from GameData.current.index and checks GameData.selection for the -1 override. Other classes now read GameData.current.progress and GameData.playerIndex. The GameState purchase logic, for example, advances GameData.current.progress and branches on playerIndex != -1. So the road scene's references are stale and will not resolve. The arithmetic itself is fine. Level is progress % 3 + 1, forced to 4 from 12 up. Stage is progress / 3. Mode is stage + 2, or stage + 1 from 9 up, and becomes 4 when no player is selected. I only want to change the field it reads.

The per-row calls on hazards are stale in the same way. The paused path calls update(car, obstacles, j), the cone updater calls move(car, 200), the draw loop calls draw(...), and the collision code calls speedOf(j). I will point these at checkHits, updateItems, drawItem and getValue with the same arguments. The Track code now uses currentIndex and describes getValue as the whole-unit truncated value. That suggests getValue(j) - 1 gives the same speed that speedOf did, but I still need to check that the hazard class's getValue returns what speedOf returned. Otherwise cars hit by a hazard would get a different speed.

The renderer's paintTurn and paintStraight become drawFarLayers and drawNearLayers. The turned branch goes to drawFarLayers and the other branch to drawNearLayers. The mapping is not obvious from the names alone, so I need to confirm in the renderer that drawFarLayers is the old turn path before I rely on it. Swapping them would still compile and would quietly draw the wrong layers. The resource loader's MainClass.instance becomes MainClass.midlet. It is only used to get a class for getResourceAsStream, so the resolved path is unaffected.

I considered adding compatibility aliases under the old names in GameData, the hazard class and the renderer instead of touching this file. But callers elsewhere have already switched, and two names for one field or method invites drift. Renaming the call sites here keeps one vocabulary. I will also update the doc comment so it names progress. It still calls the value "index" in the worked examples, which is acceptable shorthand. The comment about "a selection of -1" should probably say playerIndex too, but that is cosmetic.

Edge cases to keep intact are the boundaries at 9 and 12, and the playerIndex == -1 override, which has to run after the mode is computed so it wins. The table loader has to keep its partial-failure behaviour. A missing resource or an early read failure gives zero rows, and a later failure leaves the unread rows as zeros. Changing only the class used to fetch the stream does not alter that. Other classes still referring to old names, such as PauseScreen's setup and init, are being handled in their own files. I should grep for any remaining uses of index, selection, paintTurn, speedOf and MainClass.instance.

A test should pin the derivation. Progress 10 should give level 2, stage 3, mode 4. Progress 13 should give level 4, stage 4, mode 5. Progress 8 and 9 should straddle the mode rule, and 11 and 12 the level rule. With playerIndex -1 the mode should be 4 whatever the progress. Beyond that, a build plus a short race checks that hazards still collide, set the car's speed to the hazard value minus one and draw. It also checks that turned and straight sections render the layers they did before.